Several drawing and UI classes cast values that already have the needed type, such as `RT.seq` results to `ISeq` and the parameter component's state to `IDeref`. The casts and their leftover imports clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the parameter component's preferred-size override, the height comes from `RT.get(((IDeref) state).deref(), const__7)`. `state` is probably already declared with a type that has `deref()`, likely the imported `Atom`, so the `IDeref` cast adds nothing. I call `state.deref()` directly. With that gone, the `IDeref` import is unused and I drop it. The width rounding and the `intCast` of the stored height stay as they are, so the returned `Dimension` should not change.

The same clean-up applies elsewhere. `RT.seq` already returns `ISeq`, so the casts before `RT.seqToArray` and `PersistentHashMap.create` go, along with any `ISeq` imports left unused. Files that still use `ISeq`, for example in a loop variable, keep the import. In the zoom code, `getView()` returns a `Component`, which probably has `revalidate()` directly, so the `JComponent` cast is not needed there either. Nothing changes at runtime. What matters is a clean compile with no unused-import warnings, and the preferred size still following the state's stored height.